The result-callback branch for the customize-product items listener is cluttered: it copies listener.activity into three throwaway locals (detailActivity, errorActivity, dialogActivity) that add nothing and make the code hard to follow. Tidy it so both the success path and the failure path read directly and behave exactly as before.

When result is true, this branch calls showItems(items, 0) on the listener's activity. When result is false, it builds an AlertDialogHelper, looks up the error message and the OK title strings, and shows a warning dialog whose runnable is a FinishActivityRunnable with argument 2. Each time it first copies listener.activity into a local with a different name, while the string lookups already use listener.activity directly. So the code refers to the same object in two ways, and a reader has to check that the locals really are the same activity.

I'll drop the three locals and use listener.activity directly everywhere. That matches the getString calls. The other cleanup the code suggests, one shared local for the whole branch, would still split the references between a local and the field, so I prefer the direct field. The only behaviour change would be if activity were reassigned between reads. That's probably not a concern, but it is worth a quick look at ItemsListener. A test should confirm that showItems receives 0 on success, and that on failure the dialog appears with the same message, title, finish argument 2 and false flag.